The callback that carries a picked date and time, or changed route-search settings, back to the transit search form does not build. It calls accessors the data objects no longer offer and uses the search helper without importing it. It should compile again: store the picked date, select type or settings, and start the search at once when the user asks for it.

TransitDataCallback reads its payloads through Java-style getters: getSelectTypeTransit(), getCurrentTime() and isSearchNow() on the date-time object, and isSearch() on the settings wrapper. SelectDateTimeTransitDTO is now built with named arguments (isSearchNow, currentTime, selectTypeTransit), so these are Kotlin properties and the getter calls fail. The fix is to read them as properties. The settings wrapper's data is probably nullable, so I declare transitSettingData as TransitSettingDTO? instead of forcing it non-null. I still need to check that setValueConfig accepts a null. AirportField.searchTransit is used in both branches but never imported, so it needs an import from app.compose.theme. I keep the order as it is: the select type and date, or the settings, are stored before any search, so the search sees the new values.

A test should drive callbackType 0 through onChanged. With no stations set, the date and select type must still be stored, the error listener must fire once, and tabNav must stay on TabTransitRoute. Once both stations are set, a second call with search-now must navigate to the TransitSummary route and fire no further error.